The logout flow in the "my" fragment finishes the main activity through a static field named `a`. That name is unclear and hard to follow. The main activity's static self-reference should have a descriptive name so logout code clearly reads as closing the main screen.

When the user taps logout, the fragment clears `HomeFragmentsTwo.StopUpdate` and shows a wait dialog. After 1000 ms it clears the "Login" shared preferences, starts `LoginActivity`, and calls `finish()` on `MainActivity.a`. The field name `a` says nothing about what it holds, and the comment above the runnable repeats it. My plan is to rename the static field in `MainActivity` to `activity`. Then I update this call site and the comment so they match. The timing and the order (wipe preferences, start login, finish main) stay the same.

The rename has to happen in `MainActivity` itself. Every other reference to `MainActivity.a` needs updating too, or the build breaks, so I still need to search the project for them. `MainActivity` probably now extends the new `CheckPermissionsActivity`. That should not affect the static field. A manual check is enough: logging out should still land on the login screen with the main activity gone.